List item rendering casts each item's holder to a content block type and calls a `content` method on it. Item content is now supplied as a keyed composable. The list item lambda should accept it and invoke it correctly, so items keep rendering with their index and value.

Inside `ListItemContent`, when `composer.shouldExecute` decides the item should run, the code takes `item` from the list at `index`. It casts `holder` to `ComposableBlock` and calls `content(index, item, composer, flags)` inside a replace group keyed -854200443. The flags come from `(dirty & 126) >> 3 & 14`, so the index-changed bit moves into the content's first-argument slot. The holder is meant to be a keyed composable type that exposes `invoke`. The old cast would fail at runtime, or at least not match the type the callers probably pass now.

I keep the change narrow. I cast to `KeyedComposable` and call `invoke` with the same four arguments and the same flag arithmetic. The group start and end and the `skipToGroupEnd` branch stay as they are. I still need to check that `KeyedComposable.invoke` takes (Int, Any?, Composer, Int) and that every place building holders now supplies that type. A test should render a list and confirm each item gets the right index and value. It should also confirm that changing only the index still triggers recomposition through the passed flags.